The shared base code for list screens was reworked: the HTTP helper, the pull-to-refresh list, the permission helper in MoneyFormatter and the title-bar and load-more callbacks all have new names and entry points. The voucher screen still uses the old ones, so it no longer builds. Bring it in line with the other screens already migrated, such as the all-sale and push-food screens. Its behaviour must not change: refresh and paging, the end-of-list state, the permission gate on long-press and on the add button, the back button, and the fire-and-forget discount-event upload.

The voucher activity uploads its discount-event JSON through the static HttpClient.requestPJson with no context and no callback. When a refresh ends it calls stopRefresh on the list, and it marks the paging state with setNoMore and setHasMore. It gates the long-press dialog and the right-button "add" action on MoneyFormatter.checkPermission. It overrides onLoadMore and onLeftClick from the list and title-bar interfaces. All of these belong to the old shared API. Since the interfaces and helpers were renamed, the @Override methods no longer match anything and the helper calls no longer resolve.

I'll follow the pattern the sibling activities already use. AllSaleActivity and AddPushFoodActivity now send the same addDiscountEventUrl payload through model.requestPJson with the same null arguments. They also override loadMore. The product fragment calls MoneyFormatter.isActionAllowed where it used to call checkPermission. So the upload here becomes model.requestPJson, probably through a model held by the base activity, with the arguments unchanged. The permission check becomes isActionAllowed, the load-more override becomes loadMore, and the back handler becomes onBackClick. I'm not wrapping the old names or keeping a local shim, because the other screens have dropped them and one convention is easier to maintain.

The list calls need care because they carry the paging semantics. stopRefresh becomes onRefreshComplete on both paths, the error path and the success path. setNoMore maps to showFooter and setHasMore maps to hideFooter. I should confirm in the list class that showFooter really means "no more data" and not a loading footer, or paging would look inverted. The logic around these calls stays as it is. On an error, the message is toasted, and only a message containing "暂无" ends paging; on a refresh it also clears the stale list. On success, page goes up every time, so after a refresh it is 2, and a page shorter than 20 items counts as the last. The upload stays fire-and-forget, so it can still run while the activity is being torn down.

Other files change alongside this one, and other callers of the old names may remain; a project-wide search should catch them. For tests, I'd pin down the following. A success with fewer than 20 vouchers shows the footer, and one with 20 or more hides it. An error whose message contains "暂无" shows the footer, and on a refresh it empties the list. Both success and error complete the refresh. Long-press and the right button only act when isActionAllowed returns true. The back click finishes the activity.